Faculty co-owner management for a course does not work: adding co-owners, listing them, and updating their permissions all send the user's language code where the API expects the signed-in user's access token. The requests therefore probably fail authentication. These calls, and the matching ones elsewhere in the app, should carry the real token.

In FacultyStoreViewModel, the calls to addCourseCoowner, listCourseCoowners and updateCourseCoowner all pass dataManager.getLanguageCode() as their first argument. That slot is the auth token. A short language string is not a credential, so the backend probably rejects these requests or treats them as anonymous. The same slip appears in other presenters and view models: OfflineDownloadPresenter, TestStatsPresenterImpl, QuasaLixViewModel, CourseOverviewPresenterImpl (including the GraphQL "token" variable), BatchClassPresenter and AnnouncementHistoryViewModel. I'll fix those together with this one.

The fix is to call dataManager.getAccessToken() in each of those spots. I won't add a wrapper or interceptor, because every call site already takes the token explicitly. The other arguments, such as courseId and the JSON builders, stay as they are. Some call sites not yet fixed may still pass getLanguageCode(), so I still need to search for them. A test should use a mocked dataManager and verify that each co-owner endpoint receives the access token, not the language code.